The album list screen does not compile: it observes `albums` and checks `isLastPage` on its view model, which does not expose those names. The screen should use the view model's actual members, so that it shows album pages and stops load-more on the last page.

In `setupObservers`, the fragment observes `viewModel.albums` and, after each update, calls `loadMoreEnd()` when `viewModel.isLastPage` is true. Those names do not match what the view model probably exposes now, which is `albumList` and `lastPage`. Other parts of the project are getting the same kind of rename alignment, such as `create2` becoming `create` and named arguments being changed to match their declarations. So the fix is to point this fragment at the real members, not to add alias properties to the view model just to keep the old names working.

The behaviour should stay exactly the same. On page 1, a null list still leads to `showErrorView()`. The last-page check still runs after every emission, so load-more ends even right after a page is appended. The loading observer does not change. I still need to check that `albumList` emits the same nullable list type and that `lastPage` is a Boolean. If someone writes a test, it should confirm that a null first page shows the error view and that `loadMoreEnd` is called when `lastPage` is true.